ActionRunnable refers to the motion-layout view transition type by an unclear short name, c_2, both in its constructor and in the cast in run(). That makes the task-0 branch hard to read and follow. It should refer to the type by its real, descriptive name, ViewTransition, with unchanged behaviour.

ActionRunnable has one constructor that takes a motion-widget transition object and a View array, stores it as target with taskId 0, and later casts target back in the case 0 branch of run(). That branch stamps each view with System.nanoTime() under tag key p, unless p is -1, then clears tags under q, unless q is -1. Both places spell the type as androidx.constraintlayout.motion.widget.c_2. Related code is already moving to descriptive names, such as the ForegroundUpdater that now uses WorkSpecDao and ForegroundProcessor. So I will switch both spots to ViewTransition and keep the fully qualified form so the imports stay as they are.

This only works if the class itself is renamed to ViewTransition in that package, which is probably part of the same effort. The field names p and q, and any calls into the transition, must match whatever that class exposes after the rename. That still needs a look. Other places that build an ActionRunnable with a transition also need checking. The program should compile, and tagging behaviour for case 0 should stay the same.